The topic page's tab pager is built on a different adapter from the board page's tab pager, so the two tabbed screens behave and evolve separately. The topic page should use a tab adapter that matches the board page's, built on the fragment's child fragment manager, while its tabs, start position and off-screen page handling stay as they are.

Right now TopicViewPageFragment imports unnamed.TopicPagerAdapter and creates it once, when pagerAdapter is null, from getChildFragmentManager(), getActivity() and the viewPager. It then sets the off-screen page limit from pagerAdapter.getStartPosition(). BoardTabPagerAdapter now takes a plain FragmentManager rather than FragmentManagerAccess, so the topic page should move to a tab adapter of the same kind. I am switching both the field type and the construction to TopicTabPagerAdapter instead of changing the old class in place, so that both tab screens follow one naming pattern.

The new adapter has to accept the same three arguments and still provide getStartPosition(), or the off-screen limit breaks. The board fragment now calls notifyPageScrolled and notifyPageSelected on its adapter. If this fragment's PageChangeListener callbacks still call the old setters, they need the same renaming, so I still need to look at them. It is also probably worth checking whether anything else still refers to TopicPagerAdapter. A test should check that the topic tabs appear in order, that the off-screen limit equals the adapter's start position, and that child fragments come back correctly after the view is recreated while the adapter is reused.